The activities still use the old ButterKnife API, `@InjectView` and `ButterKnife.inject(this)`. That API is gone in the ButterKnife version the project is moving to, so these screens stop compiling once the dependency is upgraded. YuyueDanActivity and its sibling list and web-view activities need to move to the current binding API so the build works again.

Right now YuyueDanActivity annotates `returnBtn`, `titleTxt` and `pullListview` with `@InjectView` and calls `ButterKnife.inject(this)` in `onCreate` after `setContentView`. Newer ButterKnife drops both. The replacements are `@BindView` and `ButterKnife.bind(this)`, and `bind` returns an `Unbinder`. I assign that result to `unbinder` the same way in every activity I touch. Probably BaseActivity or BaseFragmentActivity declares that field and calls `unbind()` in `onDestroy`, but I still need to check that. If it doesn't, this won't compile.

Each activity gets the same mechanical swap: imports, annotations, and the bind call. The view IDs and the `onCreate` order don't change, so `initUi` still runs after binding. The web-view activities need more than a rename because `R.id.webview` is now bound as a PullToRefreshWebView, with `mWeb` taken from `getRefreshableView()`. It's also worth checking that `@OnClick` handlers still resolve under `bind`. A test should open each screen and confirm the bound views are non-null and the return button still works.